The payment item row works out its displayed quantity twice: once for the "N item(s)" label and again when pricing the buy button. Both currently treat an untouched quantity of zero as one, but nothing keeps them in step. The label and the button should always come from one shown quantity, so they cannot drift apart.

Right now getView in PaymentObjectAdapter clamps the amount inline in two places with `getAmount() < 1 ? 1 : getAmount()`: once for the amount text and once inside the price passed to Utility.formatPrice. The singular or plural word is chosen by a third test, `getAmount() <= 1`, against the raw amount rather than the clamped one. That test happens to match today, because the clamped value is 1 exactly when the raw amount is 1 or less. Still, three expressions have to agree, and editing one without the others would let the label, the word and the price disagree.

I'll compute `shownAmount` once with `Math.max(1, getAmount())`. The text, the word choice (`shownAmount == 1`) and the price multiplier all use it, and a short comment notes that zero is shown and priced as one. The results stay the same for zero, negative, one and larger amounts. The buy button is still hidden when the price is zero or below, and the click listener is unchanged. A test should check that amounts 0, 1 and 2 give the labels "1 item", "1 item" and "2 items", and that the button price is the unit price for 0 and 1 and twice that for 2.